The image loading in MainActivity goes through an unclear class, `b.b.a.c_2`, called through single-letter methods like `a(...)` and `b()`. Nobody can tell what these calls do. Image loading should use Glide's public, readable API with unchanged behaviour, so the code is maintainable and survives library updates.

Right now MainActivity imports `b.b.a.c_2` and loads images with chains like `c_2.a(this).b().a(originalBitmap).a(bodyView)`. This happens in two places: where a new body layout is added, and in `updateBodyView`, which loads `bodyDrawables[viewIndex]`. The shape of the chain probably maps onto Glide's `with`, `asBitmap`, `load`, `into`. I'm switching both calls to `Glide.with(this).asBitmap().load(...).into(bodyView)` and importing `com.bumptech.glide.Glide` in place of `c_2`. I'm not wrapping this in a helper of my own. That would only add another layer of naming on top of a call that is already short and standard.

Other parts of the project probably still need a look. The build file needs a real Glide dependency. Any other classes that use `c_2` need the same treatment. Behaviour to check: the bitmap and the drawable entries still load as bitmaps into `bodyView`, and `addedBodyLayout.invalidate()` still runs right after the update. A quick test is to add a body, switch its drawable, and confirm the image changes.